In WebLoginClient, getTokenFromAuth takes a parameter called "token" that is really the authorization code returned by the web login. The name mixes up the code with the tokens the method fetches. The parameter should be named so it plainly reads as the auth code.

Right now getTokenFromAuth(String token) receives the code from the web login result. It puts that value into the request map under the "code" key, next to client_id, client_secret and redirect_uri. The method's job is to fetch the user token and refresh token, so calling its input "token" invites confusion with what it returns. The Javadoc already describes the parameter as "Code." I'll rename it to authCode so the name, the Javadoc and the "code" map key all agree.

This is purely a rename inside the method. Java parameter names aren't part of the call signature, so callers need no changes. I'll update the @param tag and the single map.put that uses the value. I also need to confirm that no other local in the method, including inside the RequestInterceptor body, uses or shadows the old name. Behavior doesn't change, so no new test is needed. Any existing test of the token exchange should still see the code sent under "code".